In trip details, a section never offers "search again from here with an earlier or later ride", even when the server says this is possible. Users are left redoing the whole search by hand. The per-section split information from the server should be honoured so the option appears where allowed.

Right now HciSection only decodes type, dep, arr and the optional jny. The server's per-section split markers, splitB and splitF, are never read. On top of that, HciTripSection.canSplit always returns false, so the detail view's check for whether a section can split never fires. I want HciSection to carry splitB and splitF as Booleans that default to false. Sections that omit them then still deserialize and behave as before. The kdoc should explain both fields as earlier and later.

The model alone does nothing, so more has to change. HciTripSection has to keep sec and map canSplit(earlier) to splitB or splitF, and the partial search button has to open a dialog. The adapter's PartialSearchListener also needs to run the new search. I considered deriving splittability locally from the section type, but the server data is authoritative, so I use it. A test should decode a section with and without the flags, checking the false defaults and that each flag lands in the right field.